The KDoc comments on the tests in CourseJobsTest, and in the other job test classes (ImJobsTest, DynamicsJobsTest, HomeJobsTest and others), start with short labels such as "G1:", "F2:", "D3/D4 rule:" or "C4 (up to the boundary):". Nothing in the test sources defines these labels, so a reader who meets one cannot tell what it refers to. The labels should be dropped, leaving each comment as a plain sentence about what the test checks. The prose describing each scenario should stay the same, and no test behaviour should change.

Each test in CourseJobsTest carries a KDoc that opens with a code, G1 through G5, followed by a colon and then a plain description. For example, "G3:" introduces the sentence about the detail screen, free lessons and locked lessons. The other job test classes follow the same pattern with their own letters: C for the home shell, D for dynamics, F for IM. I don't see where these codes are explained anywhere a reader of the code would look. They are probably meant as cross-references into some list of scenarios, but to someone reading the test file they are just noise.

The simplest fix is to remove the prefix and capitalise the first word of what remains. "G5: my courses: …" becomes "My courses: …". I'm not adding an explanation of the codes or a pointer to where they come from, because the descriptions already say what each test covers. Some prefixes carry a note in parentheses. In the IM tests, "F3 (screen with no entry, started directly)" has a qualifier worth keeping, so it becomes "Screen with no entry, started directly:". In the home tests, "C4 (up to the boundary)" and "C5 (up to the camera)" become "Up to the boundary:" and "Up to the camera:". "D3/D4 rule:" is only a reference, so I drop it completely.

Nothing executable changes. Test names, annotations and bodies stay exactly as they are, so the existing tests are their own check. I still need to grep the rest of the test tree for any remaining "[A-Z][0-9]:" prefixes so the labels are gone everywhere. No new test is needed.